The virtual guitar view is hard to read because many names say something other than what they hold or do. The field `fret` holds the fretboard preference value, not a fret. `getFrets` returns nothing. `sound` and `load` are vague. `select` runs when a finger lifts. `mid` holds the full view height, and `end` holds the fretboard width. Rename these, and the pointer-index locals in the touch handler, so the code says what it does. Drawing, touch handling, sound loading and preference handling must behave exactly as they do now.

The view keeps a private int `fret` that `getFrets` fills by parsing the "fretboard" preference. A switch then turns it into `visible_frets` (0 gives 6, and so on), and `setFretHeight` switches on the same value to pick the row height. So `fret` is a preference code, not a fret number. `getFrets` is a void method that updates state and also resets `fretShift` to 0 when the setting changes. Anyone who reads "fret" next to `lastPlayedFret` or `fretShift` will assume it is a position on the neck, and that is the confusion I want to remove. I'll call the field `fretboardSetting` and the method `updateVisibleFrets`, and rename the local `prevFret` to `prevSetting` so the reset check reads correctly.

The sound code has the same problem. `sound()` builds a SoundPool with six streams and sets its load listener. `load()` fills the ids table, and when a load fails it releases the pool, rebuilds it, zeroes `loaded` and starts the load again. `initSoundPool` and `loadSounds` describe those two steps. They are called from three places: the loader thread in the constructor, the loader thread in the preference listener, and the retry path inside the load method. All three need updating. While I'm in the listener, I'll pass the invalidate Runnable straight to `post` rather than storing it in a local first. That does the same thing, and the comment about posting stays with it.

In the size-dependent setup, `mid` is `getHeight()` (not a midpoint) and `end` is `getWidth() * .93f`, the fretboard's right edge. Renaming them `height` and `width` makes the arrow-rect arithmetic, `fretWidth = width / 6` and the blur rect bounds easy to check. The worked example in the comment (480 gives 446.4 and 74.4) still holds. I'll reword it so "width" the local can't be confused with the view width. I still need to check that no field called `width` or `height` gets shadowed in that method.

For touch, `select(x, y)` is called on ACTION_UP in single-touch mode, and in multitouch mode when the primary pointer goes up. It works out the string from x against `dstBlurRect.left` and `fretWidth`. `release` fits what triggers it. `pointerIndex1`/`pointerIndex2` and `p` become `downIndex`, `upIndex` and `upPointerId`, so the pointer-promotion logic reads clearly. A new pointer is chosen at index 1 only when the lifted pointer was at index 0 and more than one is down. That logic stays exactly as it is.

I'm choosing plain renames rather than reshaping the code. For example, I could have had `getFrets` return the visible count, or split the release handling, but either would change structure and risk behavior. Every member I touch is private, so the fallout stays in this class. I'll still check that each old name is gone and that `release` doesn't clash with an inherited method of the same signature. I'll also make sure no old reference remains inside the string-pressing code further down.

Since behavior must not change, tests should pin down the following. Changing the "fretboard" preference updates `visible_frets` and the row height, and resets `fretShift` only when the value actually changes. At a width of 480 the fret width is 446.4 / 6. The arrow rects fall at the same fractions of height and width. Lifting a finger, in both single-touch and multitouch modes, resolves the same string and fret as before. A failed sound load still rebuilds the pool and restarts the count from zero.